The schedule panel code and its related drag and layout classes cast values that already have the right static type. Examples are Calendar casts on elements of typed collections and an Integer cast on a map lookup. The noise makes the code harder to read and triggers redundant-cast warnings. Remove these casts without changing behavior.

In WeeklySchedulePanel, the lookup into linkedSessions wraps the result of sessionIndex.get(current) in an Integer cast. The loop over dates also casts dayIt.next() to Calendar, even though dayIt is already an Iterator<Calendar>. The other classes have the same pattern. ListDragListener casts getDays().get(0) before cloning it, and it casts image.createGraphics() to Graphics2D. WeekGridLayoutTask casts elements of startDates and sessionBlocks. These collections appear to be generically typed, so the casts add nothing and can go.

The only casts I keep are the ones still needed. Calendar.clone() returns Object, so the casts on clone() results stay, for example on dayEnd and on cal and cal2. The raw ArrayList cast on linkedBlocks also stays for now. For the Integer cast I still need to check that sessionIndex is declared with Integer values. If it isn't, the lookup would no longer compile. Behavior should stay identical. The existing scheduling and layout tests, plus a clean compile with fewer warnings, should be enough to confirm that.